CardTradeJobsTest resets the reader layer's device-listing state only inside its own collect helper. So a Bluetooth bind in one of its tests can leave UenPosManager listing devices for later tests in the same JVM. Every test class that runs afterwards should start as after a fresh app start.

Right now collect() calls UenPosManager.getInstance().setOnlyGetDeviceId(false) before it builds SwipingCardActivity for a quick-pay trade (300). That only protects code in this class that goes through collect(), and only from state left behind earlier. PosCommunicationModel sets onlyGetDeviceId during a Bluetooth bind and nothing clears it. UenPosManager is a singleton, so a bind in one of these tests carries into whatever runs next in the JVM. Other test classes probably don't know to reset it.

The better fix is to clean up after ourselves. I'll move the reset into the @After closeScreenAndDefaultReader method, next to the existing teardown of the opened activity and the standin system properties. That runs after every test, even ones that skip collect(), so no later test ever sees the flag set by us. It also means collect() no longer needs the reset. One thing the @After approach does not cover: if something before the first test in this class leaves the flag set, collect() no longer clears it. That probably still needs a look. A useful check is that a class running after a Bluetooth-binding test here sees onlyGetDeviceId false.